When store filters are reloaded quickly, for example as a user toggles several filters in a row, every request runs to completion. An older, slower response can arrive last and overwrite the display state and results from the newest selection. Only the most recent filter load should update the screen.

Right now StoreFiltersViewModel.loadFilters sets displayStatus to FETCHING_FILTERS, builds a PostSearch, and launches a coroutine in viewModelScope. Nothing keeps a reference to that coroutine. Each call therefore starts an independent request, and every one of them, when it finishes, sets displayStatus to FILTERS_FETCHED and handles its own result. If two calls overlap, whichever finishes last wins, even if it belongs to stale filters. I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. I prefer this over tagging results with a request counter and discarding stale ones, because cancelling also stops the unneeded work. viewModelScope already cancels everything on clear, so that case is covered.

There is an edge case to keep in mind. If storeFilterUseCase doesn't hit a suspension point that checks for cancellation, an old call could still finish. That probably needs a look. A test should call loadFilters twice with a suspended fake use case and assert that only the second result reaches the LiveData.